The refresh handler in OffLineSearchListFragment keeps the current timestamp in a variable called futureTime, which is misleading. It is the present time and is compared against firstTime for the 30-second throttle. Rename it so the throttle logic reads correctly, with no change in behaviour.

On refresh, the handler shows skeletonScreen and takes System.currentTimeMillis() into futureTime. If more than 30000 ms have passed since firstTime, it updates firstTime and calls loadData(false). Otherwise it finishes the refresh after 1000 ms without loading. Nothing about that value is "future", so the name invites misreading of the comparison. I am renaming it to currentTime, which says exactly what it holds. I am not restructuring the throttle or moving the timestamp into a helper, because this is purely a readability pass like the other renames going in alongside it.

The strict greater-than, the 30000L threshold and the assignment to firstTime all stay as they are. The comment notes that skeletonScreen may be null if a refresh fires before any search event. That risk is left untouched here. The variable is local, so no other code needs updating. Behaviour is identical, so existing tests around the throttle window are enough.